Pages opened in the live browser fragment cannot ask the user to pick a picture and upload it. A page that calls "uploadPhoto" over the JS bridge gets no handler. It should open a picker, send the chosen picture to the live server, and return the picture's uri and a display url to the page.

Today the fragment's view setup wires a progress listener and then hands `view.jsBridge` to the optional `jsBridgeRegistrar`. Nothing registers an "uploadPhoto" method, so a help page calling it through the bridge gets nothing back. Whether a page gets the method should not depend on some host supplying a registrar. So I register it directly on `view.jsBridge.bridge()` before the registrar runs. The method takes the fragment itself, because it has to start an activity for result and receive the picked uri back through that fragment's lifecycle. Because the registrar runs afterwards, a host could probably still register its own "uploadPhoto" and replace mine. I still need to check how the bridge treats duplicate names.

The method needs the browser component for its upload dependencies. `BrowserServiceImpl.Component` therefore gets an `inject(UploadPhotoMethod)` overload, and `getJsMethodComponent()` exposes that component. The test should open a web dialog and call "uploadPhoto" through the fragment's bridge. It should assert that an ACTION_GET_CONTENT intent starts, feed back a registered content stream, and check that the page receives the uri and url from the local live server.